In right-to-left locales, the padded scaffold column applies its horizontal padding to the wrong sides, because start and end are always resolved as if the layout were left-to-right. The padding should follow the actual layout direction so RTL screens line up correctly.

PaddedScaffoldColumn puts the horizontal part of paddingValues on the Column, using calculateStartPadding with a layoutDirection, and presumably calculateEndPadding too. That direction is hardcoded to LayoutDirection.Ltr. With asymmetric insets, such as a side navigation rail or a display cutout on one side, an RTL layout gets the start inset on the left instead of the right, so content can end up under the inset on one side and over-padded on the other. The fix is to read LocalLayoutDirection.current inside the composable. That is the direction Compose itself uses to lay out the Column, so the resolved padding matches the real start and end.

Once this is in, the explicit LayoutDirection import is no longer used and can go. The vertical spacers stay the same. A test should give the column asymmetric start and end padding under an RTL CompositionLocalProvider and assert that the content is offset from the right edge by the start value. It should also check that the LTR behaviour is unchanged.